The topic screen's tab-and-pager column no longer fits the components it calls. The tab row is called with parameter names the tabs component does not use. The stroke colour is passed around as a raw Long while the surrounding topic screen code now works with a Compose Color. The per-page content is called as if it were a plain composable function taking the page index. The screen should build again and behave as before: same tabs, indicator, pager sync, colours and pages.

Right now TopicColumnContent takes strokeColor as a Long and calls CustomTabs with titles, selectIndicatorModifier, tabModifier, modifier, selected and onClick. It then calls TopicPagerContent as a function, with page as the last argument. The box content that builds this column now holds strokeColor as a Color. TopicPagerContent is a class that takes the shared dependencies in its constructor and renders a page when invoked. So both the parameter type here and the page call are out of step with their neighbours. I also need to confirm that CustomTabs really expects tabs, modifier for the indicator, rowModifier, columnModifier, selectedTabIndex and onTabSelected.

I'm changing the parameter to Color rather than wrapping the Long in Color(...) at this call. The caller already has a Color, and keeping one type all the way down to the refresh header avoids converting back and forth. For the pager, I build TopicPagerContent with the shared arguments and invoke it with page inside with(...). That way each page index reaches the instance's invoke, and the constructor does not need to know which page it is on.

The mapping of tab modifiers is where it is easiest to slip. The 22×4 dp rounded background must stay on the indicator slot. The 48 dp height goes on the tab row. zIndex(1f), full width and the padding stay on the outer container, so the tabs still draw above the pager. The remembered click lambda, which sets selectedTab before it launches the pager scroll, keeps its behaviour. A test should check three things: tapping a tab moves the indicator and the pager to that page, each page renders the artworks for its own index, and the stroke colour shows up in the refresh header and footer.